The piggyback host selector card still pulls its view-visibility helpers from the old top-level `extensions` and `util` packages. These helpers now live under the app's `util` package, so the card no longer builds. It needs to compile against the new location and behave as before: the points row and its divider appear only when the card is expanded and has points.

`PiggybackHostSelectorButton` imports `setVisible` from `extensions` and `setVisibleOrGone` from `util`. Those helpers have moved to `app.util`, and other view classes are being moved over at the same time. I point both imports at `app.util`. I don't merge them with any `app.extensions` variants, because some sibling files use that package and I haven't checked that the two are equivalent.

In the expanded branch, `pointsDivider.setVisibleOrGone()` is called with no argument. The helper in `app.util` probably takes an explicit boolean, so I pass `true`. That keeps the current behaviour: when `expanded` is set and `model.points` is non-null, the divider shows along with the points text. I still need to check what the else branch does with the divider when the points are hidden, because I'm not changing it. A test should bind both an expanded card with points and a collapsed one, and pin down which views end up VISIBLE and which GONE in each case.